The DI provider classes that build Retrofit API services refer to short, unclear names: `a0` for the Retrofit instance, `dagger.internal.f` for the factory interface, and `dagger.internal.e.c` for the null check. This makes them hard to read and to match to the library API. They should use the readable Retrofit and Dagger names, and behaviour should not change.

Right now `OrdersApiModuleProvider.provideOrdersApi` takes a `retrofit2.a0` and passes it to `NetworkServiceModule.INSTANCE.provideOrdersApi`. It wraps the result in `dagger.internal.e.c`, then casts to `DraftCartService`. The class implements `dagger.internal.f`. None of these names say what they are, and the comment repeats the unclear `e.c` name. I'm switching the file to `retrofit2.Retrofit`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and updating the comment to match. The method signature stays as it is apart from the parameter type, and so do the cast and the delegation.

The same pattern shows up in the other basket providers and in the user, address, refund, search and config modules. They all need the same rename so the code stays consistent and compiles against one set of names. I'll need to check that `NetworkServiceModule.provideOrdersApi` accepts a `Retrofit`, and that every caller now passes one. A test should pin down that `provideOrdersApi` still returns the module's service and still fails when the module returns null.